The domain class behind the boolean success/message reply is named ReqInfo1. That name says nothing, and it is easy to confuse with ReqInfo, whose success field is a string. I want it renamed to something descriptive, with every callback that parses these replies, including the web-detail like callback, updated so the code still builds and behaves the same.

WebDetailLikeCallback.onSuccess parses the response with CommonUtils.fromJson into ReqInfo1. It shows the "点赞成功" toast only when the result is non-null and success is true. ReqInfo1 is just a holder for a boolean success and a String message. Its doc comment says it is used for deleting comments and for likes, but its name says neither that it is a reply nor how it differs from ReqInfo. I am renaming the class to ResultInfo. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this file only the import, the local variable's declared type and the fromJson target type change. The local variable name, the null check and the success-only branch stay as they are. The same swap is needed in every other user: the other like, collect and praise callbacks, SMS code, avatar update, order confirm, comment send and reply. ReplyCallback's comment mentions the old name, so it needs updating too. The JSON field names are unchanged, so parsing should not change. A test should check that a reply with success true triggers the toast and a false or unparseable reply does not.